The websocket close-frame helper is written against an internal frame type and helpers from an `xf` package. It should work directly on Ktor's own close frame and the standard kotlinx.io buffer calls, so close codes and reasons can be read from frames that Ktor actually delivers.

Today `toCloseReason` is an extension on `WebSocketFrame.CloseFrame`. It copies `data` into a kotlinx.io `Buffer` through `xf.writeFully` and reads the text through `xf.readText`. It returns null when the payload is shorter than two bytes. Otherwise it reads a short as the code and the rest as the reason. The frame type and the `xf` helpers are probably wrappers; it is unclear what they add. Moving the receiver to `io.ktor.websocket.Frame.Close` ties it to the frame Ktor hands us, and `Buffer.write(ByteArray)` with `readString()` give the same bytes-in, UTF-8-out behaviour without the extra dependency.

The guard stays as it is: empty and one-byte payloads still give null, and a two-byte payload gives an empty reason. Callers that currently pass `WebSocketFrame.CloseFrame` still need a look, since they must now pass `Frame.Close`. A test should build `Frame.Close` with a code and a UTF-8 reason and check that both round-trip. It should also check the payloads of size 0, 1 and 2.